The toast-capturing helper lives only in the special-line test base class, so tests elsewhere cannot use it. Special-line tests should use a shared version instead of a private duplicate. The booking tests also need coverage for cancelling a freshly paid booking from the home map.

Right now `SLTest` defines `toastOf(action)`. It resets `ShadowToast`, runs the action and returns `waitForToast()`. The `ShadowToast` import exists only for that helper. Other test suites probably need the same thing. The other special-line test files will import `com.lantenex.jxyc.ui.user.toastOf`, which suggests a shared top-level version lives in the user test package. Keeping a member with the same name in `SLTest` would duplicate it, and inside subclasses the member would shadow the import. So I drop the member and its import, and callers import the shared function instead. I should check that the shared one behaves the same way and resets toasts before running the action. If it doesn't, assertions could pick up a stale toast.

In `SLBookingTest` I pull out the book-and-pay flow into a private helper that returns the order, and reuse it. With that in place I add a test for cancelling from the home map. It should check the cancel dialog text and the "订单取消成功" toast. It should also check that the detail screen shows "用户取消" and the chosen reason, that the server stores `o.reason`, and that the home map returns to the address fragment with an empty `orderId`.